The controller field that records which village NPC the player is talking to is called `hoverIndex`. The name suggests cursor hover state, which misleads anyone reading the hub dialog logic or the village tests. It should be renamed to say that it identifies the NPC being spoken to.

In GameController the `hoverIndex` field is not a hover at all. EventManager sets it to 0 or 1 when the player presses the action key next to a villager, just before it switches the controller into state 14. In state 14, input handling lets `eventIndex` move to column 1 only when it is 1. The confirm branch switches on it to choose between the chief's task flow and the trainer's door check. The draw code picks one of two panel layouts from it. So it holds the NPC index, and I'm renaming it `npcIndex`. I'm not adding a separate field, because the single value already drives all of these paths.

This is a pure rename with no change in behaviour. The declaration, every read and write in GameController and EventManager, and the comments that mention it have to change together. I should also search the whole project for any other uses. VillageTest reads the field directly after `talk()`: the chief test expects 0 and the trainers test expects 1. Those assertions move to `npcIndex`, so the tests keep pinning which NPC opened the dialog.